The live screen's pause and summary chips have no default look to fall back on. Today a chip's colours can only be built from an explicit container and label colour, with the disabled colours left unspecified. The chips should follow the standard assist-chip defaults taken from the app's colour scheme, and their leading icon slots should show nothing.

The only chip-colour helper in this class takes a container colour and a label colour and builds an l70. It passes unspecified for the two disabled colours. That leaves a disabled chip's label with no defined colour, and every caller has to choose colours itself. I want a second factory that reads an AppColors scheme and returns the assist-chip defaults. The container is fully transparent, made with ColorTokens.withAlpha at 0 on BLACK. The label is scheme.onSurface. The disabled container is also transparent. The disabled label is onSurface at 38% alpha. I keep this separate from the existing helper so callers that pass their own colours behave as before.

The pause and summary chips also need an empty leading icon slot. I define each slot once as a static de0 composable lambda that returns Unit and draws nothing, so the same instance is reused and not rebuilt on every composition. The second slot's name says "trailing" while its role is a leading slot, which is unclear, so I should check its caller before settling on it. The live-screen chip code still has to be wired to use these.

A test should check that the container and disabled container have zero alpha. It should check that the label equals onSurface and that the disabled label is onSurface at 0.38 alpha. It should also check that both empty lambdas emit no content.